The configurator block entity class is hard to read because many types are written out with their full package path right in the code: positions, directions, block states, blocks, items, bounding boxes, non-null lists, other block entities and the quantum marker item. The same long names repeat in field declarations, method signatures and local variables across the structure validation, ticking, recipe lookup and zone volume code. I want these spelled with their short names, as the rest of the class already does for types like ServerLevel and ItemStack, with no change at all in behaviour, so the class is easier to review and maintain.

The class mixes two styles. Some types are used by simple name, such as ServerLevel, ItemStack, BlockStateProperties in validateTopology and BlockEntity in the class declaration. Others are written out in full every time: BlockPos and Direction appear fully qualified in the linkedPortPos field, in getRelativePos, validateTopology, clientTick and serverTick, and in getZoneVolume. Block sits fully qualified inside the StructurePart record, AABB in getRenderBoundingBox, BlockState in the tick methods and the air check, NonNullList in every recipe ingredient loop, and Item in hasModule. QuantumMarkerItem is reached through its full package wherever pointA and pointB are read.

The motive is readability only. Signatures like serverTick carry three fully qualified parameter types and become hard to scan. In serverTick, facing is fetched through a fully qualified BlockStateProperties even though validateTopology already uses the short form, so the class is not even consistent with itself. No logic is wrong; the point is to make every declaration mean the same thing with less noise.

I am choosing plain short names backed by imports rather than anything heavier. The file already relies on imports for most of its types, so that is the local convention. I limit the pass to the types that clutter signatures and locals the most. Ingredient, CraftingRecipe, Level, DynamicConfiguratorRecipe, MechanismSoundManager and OverloadExplosionManager stay fully qualified for now. That keeps the edit small and reviewable, and those can follow in a later pass if wanted.

The real risk is name clashes and missing imports. For each short name I have to confirm that the import block brings in the Minecraft type I mean and not a similarly named one from another library; Direction and Block are the most likely to collide. BlockEntity needs no new import, since the class already extends it, so the short name in validateTopology and unlinkPort resolves to the same type. Because the short form of BlockStateProperties already compiles in validateTopology, it should resolve in serverTick too. Imports for BlockPos, Direction, Block, BlockState, AABB, NonNullList, Item and QuantumMarkerItem probably still need to be added at the top of the file, and I need to check which are already there so I do not add duplicates or unused ones.

Nothing outside this class should need to change. StructurePart keeps its components and their types; only the spelling of Block changes, so PATTERN and any callers that build StructurePart values, including the null expectedBlock used for the air check, behave as before. getRelativePos and validateTopology keep the same public signatures in terms of actual types. getRenderBoundingBox still builds the same box, 64 blocks out from the position on each axis.

For verification, a clean compile is the main check, since a wrong import would show up there as a type mismatch or unresolved symbol. Beyond that, a test or in-game check should confirm that the structure is still detected in each facing, that the singularity port is still linked and unlinked through setMasterPos, that getZoneVolume still returns 1.0 with no marker or a missing point and the product of the three axis spans otherwise, and that hasModule still scans slots 2 through 6.